The offer service factory builds its Retrofit client with JsonConverterFactory from the d8 package and the old CallAdapterFactory from api.result. Other service factories are moving to the shared Gson converter and ResultCallAdapterFactory. This one should match them, so that offers parse and return results the same way as everything else.

Right now createOfferService reads the host once from hostProvider, then builds a Retrofit instance. It attaches JsonConverterFactory.create() from d8 and CallAdapterFactory from api.result, then creates OfferApi. The d8 import is a dependency whose purpose is unclear. The cards, wallet, identification and chat-thread factories are all switching to retrofit2's GsonConverterFactory and network.calladapter.ResultCallAdapterFactory. Keeping this one on the old pair would leave a separate parsing and result-wrapping path just for offers.

I'm only swapping the two imports and the two builder calls. The order stays converter, then call adapter, then client, and the comment about reading the host once stays as is. One thing to watch is that Gson maps fields by name and @SerializedName, which may differ from the old converter. The OfferApi response models probably still need a look. A test should parse a representative offer response and check that an HTTP error arrives through the same result type the other services now use.